Account-type checks across the app compare against bare numbers: 0 means guest, 1 means real and 2 means demo. The web page interception code for terms, deposit, task center, price alerts, bank info and ID card is one example. Anyone reading a check like "== 1" has to remember or look up what it means. A mistyped number would still compile and silently send a user down the wrong path. The checks should say which account kind they mean, without changing which users reach which page, dialog or account switch.

In the web interception handler, each intercepted URL branches on GTConfig.instance().getAccountType() compared with a literal. For "intercept_app_terms", "intercept_bankinfo" and "intercept_idcard", only type 1 opens the target page. For "intercept_deposit", type 1 opens the deposit page, and type 2 starts a switch to a real account, but only when NetworkMonitor.hasNetWork() is true; otherwise the URL is consumed silently. For "intercept_taskCenter" and "intercept_price", type 0 gets the login dialog with the 1014 or 1013 error text, and everyone else proceeds. The same literals show up in the settings menu code, the menu config code, the login presenter and the string-splicing helper. Comments in those places, such as "0: 游客, 2: 模拟账户, 其它: 真实账户", restate the meaning again and again.

The root problem is that the meaning lives only in comments and in people's heads. setAccountType(0/1/2) on the login side and the checks on the read side have to agree by convention alone. I want one named definition on GTConfig, next to getAccountType and setAccountType: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. Every reader and writer then refers to it. I prefer plain int constants over an enum because getAccountType already returns an int. An int also passes straight into AppTerminal.instance().loginFun and mLastAccountType. An enum would ripple into storage and into those calls, which is far more than a readability fix needs.

The constants must hold exactly 0, 1 and 2 so that nothing changes at runtime. The change is purely mechanical: each "== 0" becomes the guest constant, each "== 1" or "!= 1" the real constant, and each "== 2" the demo constant. It touches both comparisons and the setAccountType calls in the login presenter. The fall-through branches stay the same. The menu code still treats any value other than guest or demo as real. The deposit interception still does nothing for a type that is neither real nor demo. I am deliberately not reworking the conditions themselves. The string-splicing helper has a nested check that tests for real inside a "not real" block. That one still needs its own look, and folding it into a rename would hide the behavior change.

Beyond this handler, I have to sweep every caller of getAccountType and setAccountType in the project, not just the settings, menu, login and string helper classes. A missed literal would still work, but it would keep the inconsistency I am trying to remove. The loginFun(0, ...) argument in the guest login path is a separate parameter, not necessarily an account type, so I leave it alone.

A test should pin down behavior per account type. For each intercepted URL, set the type to guest, real and demo, then check which page opens or whether the login dialog appears. For deposit with a demo account, it should check both the online and offline cases. It should also assert that the three constants equal 0, 1 and 2, so a later edit cannot quietly renumber them against persisted or server-side values.